Density conversions across the collect/send task screens are inconsistent. Some places call the `DensityUtils` object, and at least one uses an extension on Int. The conversion helpers now take a Float, and call sites that pass Int screen widths or hand Int frame sizes to the scanner options no longer line up. Unify these screens on the app-level dp/px conversion functions so they compile and keep the same scanner frame sizing.

In this search-task fragment, the scanner frame width comes from `DensityUtils.px2dpApp(screenWidth)`, where `screenWidth` is the Int returned by `ScreenUtils.getScreenWidth(context)`. That result is scaled from a 375-wide design to 340 and rounded to an Int `scannerWidth`. `scannerWidth` is then passed straight into `setFrameRatio`, next to `scannerHeight.toFloat()`. I want the top-level `px2dpApp` from the util package, imported directly, in place of the `DensityUtils` member. That helper takes a Float, so I convert the screen width with `toFloat()` at the call. `setFrameRatio` is being fed a Float for the height, and the sibling fragments pass `130f`, so the width should be a Float too. I add `.toFloat()` to `scannerWidth` rather than changing how it is computed. Rounding stays in the same place, so a 360 dp screen still yields 326. I drop the `DensityUtils` import.

The same swap is needed in every scan screen that builds `ScannerOptions`: ScanActivityFragment, PowerfulScanFragment and WaybillScanFragment. WaybillScanFragment used an Int extension for the conversion. Other callers of `dp2pxApp` in the dialog and delivery screens need it too. The remaining files that still reference `DensityUtils` probably need a look as well. A test should pin that a 360 dp screen still gives a frame width of 326 and that the height stays 130.